The range seek bar event wrapper and its observable refer to the bar's thumb type, change listener and notify flag by short names that are unclear and do not match the range seek bar library's readable API. The code should use the library's named types and methods, so that it builds against that API, reads clearly, and keeps emitting the same events with the same string output.

Right now RangeSeekBarEvent stores its thumb as RangeSeekBar.d. Its create factory and private constructor take that type, and toString compares against RangeSeekBar.d.MAX. The observable builds a RangeSeekBar.b_2 listener with callbacks a and b and checks bar.c(). These names are unclear. The library's matching API is probably Thumb, OnRangeSeekBarChangeListener, onRangeSeekBarValuesChanging, onRangeSeekBarValuesChanged and isNotifyWhileDragging. I'm renaming the types in place rather than adding an alias or adapter. The event's fields, the factory signature shape and the toString format stay as they are, so callers only see the type name change. The toString rule stays exact: anything other than Thumb.MAX, including null, prints "min", and barEnabled is still left out.

The observable, and ValuesChangedFilter with its wildcard parameter and isValuesChanged() call, have to move together with this class. Whether RangeSeekBarEvent already exposes isValuesChanged under that name still needs a look. The observable comment that still mentions c() should be reworded to match the renamed call. A test should check three things. First, toString prints "max" only for Thumb.MAX and "min" for MIN or null. Second, subscribing emits the selected min with Thumb.MIN, then the selected max with Thumb.MAX, both with valuesChanged false. Third, the changing and changed callbacks produce valuesChanged false and true.